The handler for the mirror-connect response no longer fits the screen control activity and the code around it. It reads the activity's surface view and callback under names the activity does not expose. It calls the device address and the failure dialog's message through method-style accessors. It also keeps the shared player, surface holder and callback in a holder separate from the one the rest of screen control uses. The goal is a connect path that builds and shares one player and holder with the rest of the feature, so mirroring starts on success and failures still show the dialog.

Today, when the response result is 0, the handler casts the alive-packet connection state to DeviceState.Connected and reads the device's IP address. It then takes the activity's surface holder and mirror callback and stores both in CoroutineDelay. It creates a ScreenSink there only if none exists, resets its listener to a fresh SimplePlayerListener, inits it with the address and starts it with the stored holder. Any other result shows a LandscapeFailDialog with the "msg" field. The flow is fine, but it no longer matches the code around it. The activity keeps TAG, mSurfaceView and mirrorCallback private, and there is no surfaceView member at all, so this handler cannot reach them.

I will point the handler at ScreenControlUtils, using its surfaceHolder, playerCallback and screenSink fields. I could keep a private copy of that state in CoroutineDelay, but that would give two places that each think they own the player. Other screen-control code then might not see the sink or holder that this handler started. On the activity side, TAG and the width, height and touch flags become @JvmField, and binding, mSurfaceView and mirrorCallback lose private, so the handler reads activity.mSurfaceView and activity.mirrorCallback. ipAddress becomes a property read, and the dialog message is set through the message property, which matches how ScreenEventHandler now sets it.

I want to keep the current behaviour exactly. The holder and callback still have to be stored before start(), because start() receives the holder read back from the shared object. The sink is still built once with the application context and reused, and only its listener and init address change on later successes. The cast still throws if the state is not Connected, and sv!! still throws on a null view. I am not changing those paths. I still need to check that ScreenControlUtils declares these fields with compatible nullable types, and that nothing else still reads CoroutineDelay.player expecting this handler to fill it.

A test should cover both branches. With result 0 and a Connected state, ScreenControlUtils.surfaceHolder and playerCallback should equal the activity's holder and callback. Two successes in a row should leave a single ScreenSink instance. start() should get the stored holder after init() with the device address. With a non-zero result, a LandscapeFailDialog should be shown whose message is the response's "msg" string, or empty when that field is missing.